The TrackError class is full of redundant explicit (Object) casts on the arguments to Intrinsics.areEqual. They appear in equals() and in the check that decides whether error_message is attached. They make the comparisons harder to read and review. This is part of a wider cleanup that strips pointless casts. The goal is cleaner code with exactly the same equality semantics and output.

Right now four field comparisons in TrackError.equals pass their arguments through Intrinsics.areEqual with an explicit (Object) cast on each side. That covers tag, message, service and company. The same pattern appears in the tracking-map builder, which compares th.getMessage() against this.message to decide whether to add error_message. The comparisons on cause and params already go without casts. So the class mixes two styles for the same operation, and the casts add nothing: areEqual takes Object parameters, so String arguments widen implicitly. I'm dropping the casts rather than, say, switching to Objects.equals or String.equals. Changing the call could alter null handling or overload resolution. Keeping areEqual and only removing the casts leaves the null-safe comparison and the branching untouched. The sequence/lastSequence counter arithmetic inside those branches stays as it is.

The only edge case is overload selection. If areEqual had String-specific or primitive overloads, removing the cast could pick a different method. The cause and params calls already compile without casts, and the sibling cleanup in Weed and UtilsKt relies on the same thing, so the Object overload is probably the one in play. I'll still confirm that before building. A test should pin down that equals still returns false on each differing field and true for identical instances. It should also check that error_message is present only when the throwable's message differs from the event message, including null messages.